The track info dialog's location field is filled from the item's `location` value. It should show the item's URL instead, so users see where the track actually comes from. Both the fallback path and the full metadata path should show the same value.

Right now the `$18` runnable is the fallback path. It removes dialog 3 and blanks the album, year and comment fields. It fills `trackInfoLocation` from `item.location`, then sets `trackInfoReady` before `showDialog(2)`. The `$17` runnable fills the same field the same way. The item's `url` is what should appear, so both places need to read `item.url`. If I changed only one, the dialog would show different things depending on which path ran. The comment in `$18` names "location" as what is shown, so I'll reword it to say "url". I'll keep the field name `trackInfoLocation`, because the dialog code probably reads it by that name, and renaming it would ripple further for no gain.

Some things still need a look. I should check whether `item.url` can be null, where `location` might always have been set, and whether anything else still reads `item.location`. A test should open track info through each path and check that the location field equals the item's URL. The ready flag must still be set before the dialog shows.